The flow tests each carry their own copy of the same two small helpers. One walks up from a text view to the row or button that takes the click. The other gathers the visible texts on screen so that a failed wait can say what was shown. The invoices flow test and the site audit flow test both define them, and the Home screen test object has near-identical private versions. The copies can drift apart and must be fixed in several places. The flow tests should share one version with the Home test helpers and keep behaving exactly as they do now.

Right now InvoicesFlowTest has a private clickable(view) that climbs the parent chain until it finds a view with isClickable and falls back to the original view if none is found. It also has a private texts(view) that skips views that are not shown, returns a TextView's text, and recurses into ViewGroup children. HomeScreen already does the same parent walk inline in clickText, and it keeps its own private texts. SiteAuditFlowTest probably has its own copy of clickable as well, since it calls it the same way throughout.

I'll put the shared versions on HomeScreen, since that object already holds the user-level test helpers. clickable becomes a public function there, and texts goes from private to public with a doc comment. clickText should then use clickable too. One detail matters: clickable never returns null, because it falls back to the input view. The old assertNotNull in clickText would therefore never fire, so I'll check view.isClickable with assertTrue instead. That keeps the "nothing clickable holds" message meaningful.

In the invoices test, listShown and openDetails call HomeScreen.clickable, and the failure message in settle calls HomeScreen.texts. Then I delete the local copies. The same swap applies to every clickable call in SiteAuditFlowTest, and each file needs the HomeScreen import. The View, TextView and ViewGroup imports in the invoices test may become unused and are worth a look. Behaviour should not change: the walk, the fallback and the visibility filter are carried over as they are. The existing flow tests are the check here. Listing invoices, opening details and the site audit filter and checklist flows should pass unchanged, and clickText should still fail clearly when no clickable ancestor exists.